ThrottleFilter.filter sometimes loses locations it should keep. When a dropped location equals one that was accepted earlier in the same list, both get removed. The same reading arriving twice in a row then produces an empty result. Each accepted location should stay in the output regardless of what is dropped after it.

Today filter walks the list and sets last to any location that isBeyondWindow. Any other location goes into pending. If pending is non-empty, the result is a copy of the input with removeAll(pending) applied. removeAll matches by equals, not by position. So a location that was accepted and later appears again inside its own window is dropped and takes the accepted copy with it. The existing comment already admits this. Passing the same Location twice is the simplest case: the first is accepted, the second is pending, and nothing comes back.

I'll collect the accepted locations into their own list during the loop and return that list when pending is non-empty. Then membership depends on the decision made for each entry, not on equality. Input order is kept because entries are added in iteration order. When nothing is dropped, the input is still returned as is. Tests should cover the duplicate-location case returning one entry, and keep the check that the identical input list is returned when nothing is dropped.